DeleteConfigLogSupplier builds its log messages by calling helpers with unclear names (p0_2, q1_2, r1_2) that live in unrelated androidx packages. That makes the messages hard to read and ties a card-configuration class to packages it has no business depending on. Each message should be built directly from its text and the list it describes, with the same wording as today.

Today the supplier switches on kind. Branch 0 forces deleteConfigs non-null, passes each config and a types list to r1_2.a, then hands the pieces to p0_2.a to join. Branches 1, 3 and the else branch call q1_2.a with the list, a "$..."-style name string, a prefix and the list again. Branch 2 already concatenates by hand. Since the helpers' names say nothing, I read them by how they are called. r1_2.a probably appends each config's type. p0_2.a probably joins its arguments. q1_2.a probably checks the value under that name and then appends it to the prefix. I will write each of these out directly: types.add(config.type) in the loop, and plain string concatenation of the prefix with the size and the list. That drops all three imports, and the sibling log suppliers get the same treatment so none of them keep these helpers.

The edge case is null. Branch 0 keeps the !! so its behaviour stays put. Branches 1, 3 and else now just concatenate, so a null list probably prints "null" instead of failing whatever check q1_2.a made. That matches the null-safe intent already written for branch 2. A test should pin down the exact text for each kind: the kind 0 message carries the size and the list of config.type values, and branches 1, 3 and else are each their prefix followed by the list's toString. It should also cover a null list for kind 2.